When the update dialog returns to its initial state, both the forced-update controls and the optional "update later" controls are hidden. The user is left with no way to act on the update. A forced update should show the must-update controls, and an optional update should show the wait/later controls. Separately, the connection opened to check the download size stays open after the size is read.

In the branch that resets the dialog, updateInitRL becomes visible and updateProgressRL is hidden. Both updateMustLl and updateWaitLl are set to GONE unconditionally, along with updateRestartLl. So the initial screen loses whichever button row belongs to this update type. The isForce flag already exists in this scope, so I can choose between the two rows directly: updateMustLl is VISIBLE when isForce is true, and updateWaitLl is VISIBLE otherwise. Exactly one of them shows. I leave updateRestartLl hidden as it is. A test should check both values of isForce and confirm that only the matching row is visible.

In the size lookup, the HttpURLConnection is opened only to read getContentLength. I call disconnect right after storing the value and before returning it. I don't wrap it in a finally block. If setup throws, the existing catch blocks still handle the error path as they do now.